The pull-data response handler calls the alert helpers on AppFunc under names that no longer match what the rest of the app uses. That covers the generic server-failure message and the not-logged-in dialog shown on a 401. Point these calls at the current AppFunc helpers so the handler builds again and acts like the other callbacks.

Today PullDataCallback handles any non-200 status in two ways. For codes other than 401 it calls the static AppFunc.showAlert$default with the app_failed_server2 string, a WARNING-style severity, two nulls and 12, and then dismisses the dialog. For 401 it first dismisses the dialog and then calls the instance method showAlert with app_not_login, the host activity and 0. The other callbacks, such as ViewDataCallback, DataResponseHandler and OfficerCountryHacActivity, are moving to AppFunc.userMsgDefaults for the generic message, and ViewDataCallback to showCommonDialog for the 401 dialog. The old names leave this class out of step with them.

I am only renaming the calls. The arguments, the dismiss order and the branching stay the same, so behaviour should be unchanged. I am not merging the 401 case into userMsgDefaults the way DataResponseHandler does, because here the 401 needs an activity-bound dialog. It is still worth confirming that both helpers exist on AppFunc with these signatures. A test should check the following. A 401 dismisses the dialog and then shows app_not_login through showCommonDialog. Any other non-200 code shows app_failed_server2 and dismisses the dialog. Nothing crashes when appFunc is null.